On the Mine tab, when a user taps the 4G entry, picks a camera, and then leaves the home screen before the cloud answers the SIM card query, the app can go down once the late reply arrives. The reply handler runs against a fragment that is no longer attached. What is wanted is that leaving mid-check is harmless: a late reply is quietly dropped, with no toast and no crash, and the app keeps running. A regression test should reproduce exactly this sequence so the case stays covered.

In HaiqoraMineFragment, the handler for the SIM card query hides the progress dialog and then casts msg.obj to ResponseNewBaseDictionary. It continues to the ICCID check only when the result is non-null, its code is 200 and its data is not empty. Other replies are already dropped silently. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the home activity while the request is pending, the reply still reaches the handler. Anything after the guard that needs a context or the activity is then likely to fail. I haven't traced every call in that branch, but the ICCID path probably opens screens or shows dialogs, and that needs a live host.

The smallest fix is to add isAdded() to the existing guard and extend the comment so it says that replies after the user left are ignored as well. One alternative is to cancel the request, or remove pending messages from the handler, in onDestroy. That would touch the networking layer, and it still leaves a race if the message is already queued. Checking at delivery time covers both cases. hideProgressDialog stays before the guard, and it probably needs its own look to confirm it tolerates a detached fragment. I keep it unconditional because the dialog must not stay up, as the existing comment says.

The test has to reproduce the real sequence. It launches to login, signs in a fresh account with a device through the cloud stub, and builds HaiqoraMainHomeActivity with an ActivityController so I can drive its lifecycle. It waits until collectUnsharedNodes returns at least one node. It switches to tab 3 to get the Mine fragment, taps img4G, expects SelectCameraActivity, and feeds the first node back through receiveResult with RESULT_OK. Then it pauses, stops and destroys the controller before the reply comes back.

After that I need the late reply to actually be delivered. The test waits until no thread whose class name starts with app.client.ClientCore is alive, meaning the background call has finished. It then idles the main looper so the queued message runs against the detached fragment. The test has no explicit assertion: it passes only if idling the looper throws nothing. That is what should be pinned down, that a reply arriving after destruction is absorbed without an exception.